DetailViewModel is hard to read and maintain. Its job field and sharing policy use unclear, cryptic types. Its settings state reads a vaguely named enabledFlow instead of the "animation_loop" setting. Its pinyin helper comes from an odd package. It should use standard coroutine types and the same sharing behaviour as the other settings view models. It should also expose the animation-loop state clearly to Kotlin and Java callers.

Right now `scope` is typed as `e4.A_2?`, which is unclear. It is probably just the handle of a launched coroutine, so `Job?` is the honest type. `settingsState` is built from `settingsRepository.enabledFlow` with `stateIn`, using `viewModelScope`, a start policy written as `h4.L_2.a(2)`, and an initial value of true. `mergePinyins` is imported from `pinyin`. The settings view models elsewhere are moving to `SharingStarted.WhileSubscribed(5000...)` and reading named settings such as `animationLoopSetting`. I want this class to match them rather than keep its own opaque policy.

I'll rename the state to `sectionState`, type it as `StateFlow<Boolean>`, and source it from `animationLoopSetting`. The initial true stays, so the UI loops until the first emission. The cast to `Flow<Boolean>` needs an unchecked suppression. I should check that the setting really emits booleans, or the cast will fail only at collection time. I'm adding `@JvmField` to `uiState` and the new state so Java callers read them as fields. Every user of `settingsState`, and the old `pinyin.mergePinyins` import path, still needs a look. A test should cover three things: the initial value is true, the state follows the stored setting once it emits, and upstream collection stops 5 seconds after the last subscriber leaves.